The live wallpaper preview screen and the rest of the wallpaper code disagree on where a downloaded wallpaper is stored. The preview saves under the app's wallpaper directory, while the download records look in a separate "wallpaper" folder under external files, so a wallpaper fetched from the preview may not be found as downloaded. The preview also handles download progress, completion and failure on its own, apart from the shared handler that does the same job elsewhere. That shared handler shows a bare "error" toast on failure. There should be one storage location, one download behaviour, and a proper localized failure message.

Today PreviewActivity builds its own anonymous DownloadListener. It updates the progress button, and once the download is ready it decides whether the files are one picture or the layers of a parallax wallpaper. It then marks the WallpaperItem as downloaded and sets its path from folder(). On failure it re-enables the button and shows preview_download_failed. folder() resolves to AsyncExecutor.getWallpaperDir plus the item name. AnalyticsTracker.getSavePath builds its path from getExternalFilesDir(null)/"wallpaper" instead. Those are two sources of truth for the same folder, which is why downloads and the saved records can drift apart.

I want one path and one listener. I make getSavePath the single answer and have it build on AsyncExecutor.getWallpaperDir, so folder() just wraps getSavePath. That keeps the on-disk location the preview already uses, so nothing downloaded from the preview is stranded. The other direction, moving everything to the external-files folder, could leave those preview downloads behind. For the listener, MultiPurposeHolder already has a preview branch, constructed with the activity and case 0. I pass it as the listener rather than keep a second copy of the logic. Its failure branch currently toasts the literal "error", so I switch it to preview_download_failed to keep the message the preview shows now. Its failure reset calls setState(0) rather than updateProgress, so I need to check that the button looks the same afterwards. I also need to confirm that its progress and ready branches do everything the inline listener did: the single-picture versus parallax split, the file-extension check, setting downloaded and path. The fields it touches on the activity must also be reachable. Toast is no longer used in this file.

A test should pin down three things. A failed download shows the preview_download_failed toast and leaves the button clickable. folder() equals getSavePath for the item and lies under AsyncExecutor.getWallpaperDir. A successful download marks the item downloaded with that path.